PriceActivity is hard to read and easy to misedit because many local names say the wrong thing. The views from R.id.submit, R.id.b28 and R.id.b29 are held in variables named b28, b29 and b210, and a comment has to warn about the shift. A weight label is called box3address. A list selection is called PostCode, and a listener parameter is arg1. Some address and price parsing converts values that are probably already strings. Please clean these names and conversions so the code reads plainly, without changing what the screen shows or does.

Today, in three places that toggle the bottom buttons, the activity looks up R.id.submit, R.id.b28 and R.id.b29 and stores them in locals named b28, b29 and b210. One block even carries a comment saying the names are shifted against the ids and that box3 and box4 share the shift. Each view only gets setVisibility, GONE in two blocks and VISIBLE in the third, so the mismatch causes no bug yet. It is still a trap: anyone who later writes b28.setText or adds a listener will touch the wrong view. I want each local to carry the name of its id, which makes the warning comment unnecessary.

The other names have the same problem on a smaller scale. In both AutoComplete item listeners the selected string is called PostCode, but it is compared to "area_title", so it is a place title, not a postcode. I'll call it selection and rename arg1 to view. The TextView from R.id.wight is called box3address, yet it shows the weight line, so it should be named after its id. In the price callback, totlepricea holds "price_msg", and priceMessage says that. In the cancel-booking path, intents becomes intent. I'm keeping the existing field names, such as totlePrice, PickupLongtude and DropLongtude, because they are probably used elsewhere in the class and renaming them is a wider change.

In findAddress1 and findAddress, the formatted address goes through a chain of throwaway locals (Address, addressnow, addressnow1) just to remove "ایران" and turn the Arabic comma into a space. I'll do this in one chained expression into a single local, address, then log it and assign it to faddress as before. The order of the two replaces stays the same. Since replace swaps every occurrence, the result is the same string. The String.valueOf around the log argument only matters for null, and replace never returns null, so I can drop it.

The two conversions need more care. new JSONObject(result.toString()) and new JSONObject(new String(result)) are only redundant if result is already a String in those callbacks. The findAddress1 branch checks result != null before parsing, so toString there adds nothing. I still need to confirm the callback type for the price request. If it turned out to be a byte array or another type, dropping new String would change the meaning or fail to compile. In the waiting flow, new android.os.Handler() can become new Handler(), because the price callback already uses the unqualified Handler. That means the import is probably in place, though I should check that no other Handler class is imported.

A few things must stay unchanged. The title matching in the listeners still lets the last match win and leaves the coordinates alone when nothing matches. address_filed is still read when the response arrives. The 3000 ms and 8000 ms delays stay as they are. The visibility state of submit, b28 and b29 must be exactly what it was in all three blocks. I'm renaming the locals, not changing which view gets which state.

There is no logic to unit test here, so checking that the build compiles is the main guard. A manual or instrumented check should confirm that the submit, b28 and b29 buttons hide and show together as before. It should also confirm that the pickup and drop selections still set coordinates by title, and that the address field loses the country word and the Arabic commas. Finally, the price box should still show the price_msg text.